The model-change listeners in MobileTomTomShopView reach the view's model through the fully qualified outer-instance form, MobileTomTomShopView.this.model. This makes the visibility handlers for the try-again view, the need-more message, the current subscription panel, the available subscriptions list and the directive button bar wordier and harder to scan than the rest of the class. I want these handlers to read the model in the plain, unqualified way. Behaviour must stay exactly the same: each element should still be shown or hidden from its boolean attribute.

Each of the five anonymous listeners has an onModelChanged that reads a boolean attribute from the model: TRY_AGAIN_VISIBILITY, NEED_MORE_MESSAGE_VISIBILITY, CURRENT_SUB_VISIBILITY, AVAILABLE_SUBS_LIST_VISIBILITY or DIRECTIVE_VISIBILITY. It maps true to View.VISIBLE and false to View.GONE, then applies the result to the matching widget. The qualifier MobileTomTomShopView.this adds nothing when the name resolves to the outer field anyway. It only adds noise to code that is otherwise the same across all five blocks.

Dropping the qualifier is safe only if plain `model` still binds to the outer field inside each anonymous class. Java name lookup checks locals and members of the anonymous class first, including fields it inherits from its supertype, before it reaches the enclosing instance. So I still need to confirm that the listener type these classes implement or extend declares no field named model. I also need to confirm that the enclosing method has no local variable or parameter called model that would shadow the field. If such a local exists and is effectively final, the code would still compile but could bind to a different object, so this check matters more than the edit itself. I am not introducing a local alias or a helper for the visibility mapping. The request is about readability only, and a minimal, uniform change across the five sites keeps review simple.

Nothing else in the class needs to change, and the rest of each handler, including currentSubPanel's follow-on logic, stays as it is. A test should pin down that toggling each of the five attributes on the model still switches the matching view between VISIBLE and GONE.